In the customer info supply screen, many of the text watchers are named after fields they have nothing to do with. The watcher on the policyholder name field is called "driverNameWatcher2". The one on the operator name field is called "driverPhoneWatcher". The one on the policyholder card id field is called "insuredPhoneWatcher", and there are others like these. This makes the binding code and the type-switch logic hard to read, and it is easy to detach or reattach the wrong listener. Each watcher should be named after the field it feeds, and the app's behaviour should stay exactly the same.

Each watcher in this activity is a HideTextWatcher whose lambda writes one backing property, sometimes directly and sometimes through a helper. The names often describe some other field. driverNameWatcher2 calls setDriverIdNumber, which writes policyholderName. driverPhoneWatcher calls setInsuredIdNumberValue, which writes operatorName. holderPhoneWatcher calls setOwnerIdNumber and is attached to edOperatorNameHolder, and the comment there says it feeds operatorHolderName. ownerPhoneWatcher writes applicantHolderCardId. invoiceNumberWatcher is bound to edContactsCardId. operatorNameWatcher writes policyholderPhone. insuredPhoneWatcher writes policyholderCardId. The comments in bindTextWatchers and the doc comments on the helpers already have to explain these mismatches, which shows how confusing the names are.

I want to rename the watchers after what they actually feed: policyholderNameWatcher, operatorNameWatcher, operatorHolderNameWatcher, applicantHolderCardIdWatcher, contactsCardIdWatcher, policyholderPhoneWatcher and policyholderCardIdWatcher. The watcher that calls setHolderIdNumber is currently called contactsCardIdWatcher, but that name is needed for the watcher really bound to the contacts card id field. So it becomes operatorHolderIdWatcher, next to the existing operatorHolderCardIdWatcher. I keep the helper functions as they are, including setDriverIdNumber and setInsuredIdNumberValue. Renaming them would widen the scope. Their doc comments only need to point at the new watcher names. The comments in bindTextWatchers and in the role "2" branch also get updated so they name the right watcher.

The main risk is that two of the new names already exist as old names on different watchers: operatorNameWatcher and contactsCardIdWatcher, the latter forming the chain from invoiceNumberWatcher to contactsCardIdWatcher to operatorHolderIdWatcher. If I miss any reference to the old operatorNameWatcher or the old contactsCardIdWatcher, it still compiles. It then silently refers to a different watcher and attaches the wrong listener. So I have to go through every reference in this roughly three-thousand-line file for each reused name and rename them as a chain, not one at a time. The setHolderIdNumber watcher's other binding sites, wherever they are, need a look for the same reason.

The tag assignments are another thing to keep intact. edToubaorenCardId and edContactsCardId store their watcher in tag so other code can find it later. The tag and the listener must still be the same object after the rename. In the type-switch branch for case 3, the remove, setText and add sequence on edToubaorenName and edToubaorenCardId must still remove and re-add the same watcher. Otherwise setText would push the masked display value, from UIUtils.getDisplayFirstName or getDisplayIdCard, back into policyholderName or policyholderCardId. Both the personal-customer and the credit-code branches need this.

I considered a different fix: keep the names and add more comments. The existing comments are exactly that approach, and they drift out of date. Renaming makes the binding lines explain themselves. It is also all in one file with private or activity-level properties, so nothing outside needs to change, although a search for outside references to the public vals is still worth doing.

The change is behaviour-neutral, and a test should pin that down. It should type into each of these fields and check that the expected property changes: policyholder name, operator name, operator holder name, applicant holder card id, contacts card id, policyholder phone and policyholder card id. It should check that the tag on edToubaorenCardId and edContactsCardId is the attached watcher. It should switch the policyholder type in both directions and check that policyholderName and policyholderCardId keep their real values, not the masked display text.